Activities expose their static self-reference under numbered names such as context4, context5 and context7, so code that reaches another screen cannot tell what the field holds. Rename these references to a single clear, uniform name across activities, with behavior unchanged.

ReviewQuestionAdapter casts RedoErrorActivity.context7 to an Activity and looks up the btn_fav button on it when a page is built, then hides it. RegisterHandler and Register1Handler likewise read LoginActivity.context4 and LoginActivity1.context5 to finish those screens. The numbered suffixes say nothing about the field's role, which is the screen instance itself. Giving every such field the same name, instance, makes the intent obvious and removes a per-class number readers must remember. The field keeps its type, so the casts to Activity stay, and only the names change.

The field declarations in RedoErrorActivity, LoginActivity and LoginActivity1 need the rename, and so does every reader and every place that assigns them. This is probably in onCreate, and the other readers still need a search. Comments naming the old fields must follow, such as the one here about RedoErrorActivity. Behavior must not shift. RedoErrorActivity.instance still has to be set before pages are built, just as Register1Handler still finishes LoginActivity1 without a null check. A check should confirm the project compiles with no remaining references to the contextN names and that the redo button is still hidden.